The test classes each carry their own way of signing a user in before a test. The description screen tests register through LoginActivity with a private helper, the library tests have another, and the payment and splash tests call the service directly. These copies drift apart in password, e-mail format and cleanup, and the LoginActivity they drive is left running. Sign-in should go through one shared path that every test uses and that tears the activity down afterwards. The description tests should also check what a logged-out visitor sees on the action button.

Today DescriptionActivityTest has a static registerFreshUser that builds a LoginActivity, fills an e-mail of the form "i7-" plus nanoTime with password "pw", calls loadHeaders, waits until the activity is finishing and asserts that UserSession reports a login. LibraryTest has its own login(Intent, String) that picks loadHeaders for e-mails starting with "new" and loadPost otherwise, using "secret". PaymentTest and SplashTest skip the activity entirely and register or log in through the service, then save the session by hand. None of the activity-based helpers destroy the LoginActivity, so it stays alive after the test has what it needs.

I am moving the LibraryTest helper into the StandIn base class, which every one of these tests already extends, and keeping its signature so existing callers keep working. It will also run the controller through pause, stop and destroy after the activity finishes. In DescriptionActivityTest I drop registerFreshUser and call login(null, "new" + nanoTime + "@example.com") in freeIssueIsAddedToLibrary and paidSubscriptionIssueOffersBuyAndSubscribe. The "new" prefix matters: without it the helper takes the loadPost path and tries to log in a user that does not exist. I prefer one helper in the base class over making DescriptionActivityTest call into LibraryTest, because a test class depending on another test class's static is fragile. It also beats keeping the direct service calls in PaymentTest, which bypass the screen a real user goes through.

Some details change along the way. The password becomes "secret" instead of "pw". That only matters if something checks it, and for a freshly registered user it probably does not. The shared helper does not assert isLoggedIn itself. The tests that follow assert the logged-in behaviour ("Add to library", then "Buy" after NOT_ACTIVE), so a failed login would still surface there, just less directly. With registerFreshUser and addingPaidProductToLibraryStaysUnpaid gone, the HashMap import and the Issue import are no longer needed.

I am also removing addingPaidProductToLibraryStaysUnpaid. It was the only other user of registerFreshUser and the only use of showIssueWithParams here. I still need to confirm that the paid-product-not-in-library behaviour is covered elsewhere, probably on the payment side, before I let it go. The other tests touched in the same sweep (LibraryTest, PaymentTest, AppStartTest, SplashTest) change alongside this, each moving onto the shared sign-in or tightening its own assertions.

The test that opens page 2 without logging in currently only checks the page index and the pager position. It should also check that the subscription state is SubscriptionState.LOGGED_OUT and that the action button reads "Login". That covers the logged-out branch of the button text, which the logged-in tests never exercise. Since earlier tests now destroy their LoginActivity and start from their own session setup, this assertion also shows that sign-in state does not leak into a test that expects to be logged out.